The topic page's buy bar is covered only for signed-out users. Nothing checks that a user who taps buy, is sent to sign in, and then taps buy again on the same page reaches checkout. Stale sign-in state there would block purchases, so this needs a test.

An existing test already checks the signed-out path. Tapping `buy_linear` there leads to `LoginActivity` and leaves the `orders` table empty. What no test exercises is the return trip. The user signs in and comes back to the same, still-alive page instance rather than a freshly created one. If the page decided login status once when it loaded, the second tap would send the user to login again. I'd rather pin this down with a test than assume the click handler re-reads the session each time.

The test opens the subject, waits for the title "新经理成长专题" so the page is populated, then taps buy. It awaits `getNextStartedActivity` because the launch may be asynchronous, and asserts `LoginActivity`. Polling consumes that intent. It then calls `AppRun.login("zhangsan")`, taps again on the same page, and awaits a fresh started intent, which must be `ToPayZhuantiActivity`. Keeping the same `page` object is the point of the test.